Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (RecyclerView), (Toolbar), (AdView), (Button) or (TextView). These casts are redundant noise, and the IDE flags them. The goal is to clean them up everywhere so the view-binding code is shorter and quieter, with no change in behaviour.

In FavorilerimActivity's onCreate, the toolbar passed to setSupportActionBar, the recycler_view assignment and the local AdView for adView are all cast explicitly. The same pattern appears in KategoriActivity, IletisimActivity, OneFragment, SlideshowDialogFragment, GalleryAdapter's view holder and PagerSlidingTabStrip. Since findViewById is generic and infers its return type from the assignment target or parameter, the casts add nothing. That probably holds because the project compiles against support libraries at API 26 or later, though I should confirm that before relying on it. I'll drop each cast and let inference do the work. For setSupportActionBar, the Toolbar parameter type supplies the target. With that cast gone, FavorilerimActivity no longer needs its android.support.v7.widget.Toolbar import, so that import goes too.

The other files need the same treatment, and each one needs a check for imports that become unused. KategoriActivity and IletisimActivity still use Toolbar as a field type, so their imports stay. The main risk is a call site whose target type is Object or a raw method argument, because inference would then pick the wrong type and compile differently. All the sites here are typed fields, typed locals or a typed parameter. Behaviour is unchanged, so a clean build plus a quick launch of each screen is enough verification.